The feed screen test that publishes a post with a poll from the composer passes no attachments, so nothing checks that a picture chosen in the composer is uploaded and attached when it goes out together with a poll. A regression there would let posts lose their image without any test failing. I want this test to also attach a real image file and to confirm that another user who fetches the post sees a media link pointing at the file the server received.

The test builds a PublishPostCoroutine for "anna" with poll options Tea and Coffee, an empty list for the attachment state, and then publishes. It checks that the error state stays empty, has "ben" fetch the post, votes for the last option and later withdraws the vote. Because the attachment list is empty, the upload path in the composer never runs in this scenario, so a post that combines media with a poll is not covered.

I want a valid image rather than arbitrary bytes, in case the upload path probably decodes or checks the file. So I create a temp file with a ".png" suffix and write an 8 by 8 BufferedImage to it with ImageIO, then pass listOf(picture) as the attachment state. That means new imports for BufferedImage, ImageIO and URLEncoder. I'm also renaming the test so its name says that it includes a picture.

For the assertion I read the fake server's upload store while holding a lock on server.store, because it is probably written from another thread. I use single() on its keys, which also pins down that exactly one upload happened. Then I check that ben's fetched post has a non-null mediaUri that ends with that key URL-encoded as UTF-8, since the key is probably used as a path segment and escaped. An endsWith check avoids depending on the host or the path prefix. The voting and withdrawal steps stay as they are.